The new-driver fragment test checks that the route list renders, but nothing checks what happens when a driver taps a line. Tapping a line should open its journey map, and that map should show the route length the server reports. Without a check, this can break unnoticed.

Right now the test in NewDriverFragmentTest lays out the list and asserts the first item's stop location text ("国贸"). Then it goes on to the "more" popup menu. Clicking the item itself, through ll_item, is never exercised, so the navigation and the distance display are untested. I want to click ll_item and take the started Intent from shadowOf(main).getNextStartedActivity(). Then I build DriverJourneyMapActivity from that intent with Robolectric and assert that distanceText reads "行程共7.4km".

The distance probably comes in asynchronously from the server, so asserting right after setup would be flaky. I'll reuse ReleaseActivityTest.waitFor and wait until distanceText is non-empty before comparing. That avoids writing a second polling helper. The check also relies on distanceText being reachable from the test, which I still need to confirm. It also relies on the fake server returning a route whose length formats to 7.4km, which I should verify. The new check goes before the popup click so the later menu assertions stay as they are. This needs an Intent import.